When the DNS lookup gives several hosts for a domain and the first one refuses the connection, a request should quietly go to the next host. It should reach the server exactly once, and only the host that worked should be counted as used. Nothing in the tests pins this fallback down today, so a regression in host rotation would go unnoticed. We want it covered end to end against the stub server.

The existing NetGoTest cases run requests against the local StubServer and check what arrives, such as the _reqId param and a valid signature on /sdk/ping. None of them exercise the path where the proxy is handed more than one DNSPointer for a domain. The fallback and the per-pointer hot counter are relied on but never asserted. I want a test that forces a real connection failure rather than a mocked one. Nothing listens on 127.0.0.2, so a pointer to it refuses the connection, and a second pointer to 127.0.0.1 reaches the stub.

To inject the pointers, I re-init BbNetModuleProxy with an anonymous BbNetModuleImpl. Its queryDNSListByDomain returns my two-element list only for the "127.0.0.1" domain and defers to super for everything else, so other lookups behave as before. I keep the list in a final local so I can read each pointer's getHot() afterwards.

The test then posts to SDK_BASE_URL + "switch" and checks four things. The response code is "A0000". The stub records exactly one /sdk/switch arrival, which rules out a duplicate send. The refused pointer's hot is 0 and the working one's is 1. Together these say the failure moves on to the next pointer without being counted against the successful host. This needs Arrays, BbNetModuleProxy and DNSPointer in the imports.

Separately, OkTag.getTag and SetCookieCache.clear look like dead code and are being dropped. I still need to confirm that nothing else calls them.